The discover screen misbehaves in a few cases. When I log in again after scrolling down through several pages of the video grid, the grid should start over from its first page. When there are no videos at all but there are users to recommend, the recommended users should appear without the loading state staying on top of them. When nobody is logged in, the pull-to-refresh spinner should stop and requests should not stay stuck. I want tests that lock down the re-login reload and the no-videos-with-recommendations case.

Today onLoginStatusChanged just calls initData. The paging state is left as it was, so after paging to 28 items a new login keeps requesting from a later page instead of starting over. I plan to set page back to 1 and loadMode back to 1 before calling initData, so the reload replaces the grid with its first page. In the not-logged-in branch the code shows status 18 but never clears isRequesting and never finishes the refresh layout. That probably leaves the spinner running and blocks the next request. I'll clear the flag and call finishRefresh there too. In the related-video handler, the branch that hides the video list doesn't change the status, so whatever state was up before, probably loading, stays on screen. Showing status 15 there should clear it. I need to confirm that 15 means "no overlay".

On the test side, the paging test can carry on after the load-more reaches 28. It logs in as another user, waits until the size changes, and asserts 20 items, which pins the reset. The new test deletes everything, logs in, and waits until getRelatedVideoList has been called and the recommend adapter has items. It idles one more round and asserts that stateLayout.currentState is null.

The video-deleting loop is now needed by two tests, so I'll move it into a shared private helper. The existing empty-state test keeps its own follow calls, so it still hits the case where nobody is left to recommend.